The hex color editor needs to fit the reworked parameter checker, whose getString and getHexColor options are changing, and the activity's Hilt wiring needs updating too. The "before" swatch should always show the color Kustom passed in, so users can compare their edit with where they started. The mid grey fallback for a missing or unusable color must stay.

GlobalHexEditor extends Base and relies on @AndroidEntryPoint. It reads "name" with getString(..., optional = false) and "color" with getHexColor(..., notBlack = true, mustDefined = true), falling back to #AEAEAE. The checker API is moving to a nullable flag. So "name" becomes nullable = false, and "color" becomes nullable = true, which keeps the grey fallback through the elvis operator. I need to check what the new getHexColor does with malformed input. It probably throws the new RequiresColorHex exception rather than quietly returning null, so a malformed color may now fail instead of turning grey. For Hilt, the application base is written out as Hilt_KompanionApp, so I make the activity extend Hilt_GlobalHexEditor to match. That base class must exist and still supply whatever Base provided.

beforeColor is currently painted from viewHolder.getColor(), the same source as currentColor. If the ViewModel already holds an edited color, for example after a configuration change, the "before" swatch shows the edit instead of the original. Painting it from checkColor ties it to the incoming parameter. A test should confirm that beforeColor equals the passed color, or grey when the color is absent, even after the current color changes.